The scripted "tap" command finds a view by its visible text and calls performClick on that text view. When the text sits inside a clickable row or card, nothing happens, because the TextView itself usually isn't clickable. Tapping should behave like a real finger on that text and trigger the clickable container.

Today "tap" walks the decor view with `all`, picks the first shown TextView whose text equals the argument, and calls performClick directly on it. In a typical list item or button-like layout, the label is a plain TextView with no click listener, and the OnClickListener lives on a parent ViewGroup. performClick on the label returns without doing anything, so the script silently misses the action. A real touch would be dispatched to the nearest clickable ancestor instead.

I add a small recursive helper that returns the view itself if isClickable is true. Otherwise it climbs through `parent` while that parent is a View, and it stops at the root, the ViewRootImpl, returning the last View reached. That way an unclickable chain still clicks something harmlessly rather than crashing. I leave "click" by id alone, since the caller names the exact view there. A test should tap a label inside a clickable parent and check that the parent's listener fires. It should also check that an already-clickable TextView still receives the click itself.